The error log location only works when the jar is named SDEncrypt.jar and its folder has no escaped characters other than spaces. If the jar is renamed or sits in a folder such as one with an umlaut, SMIMEFrame looks for Error.log in the wrong place. It should find Error.log next to the jar, whatever the jar is called, in the same place where SMIMEGenerator writes it.

Today SMIMEFrame takes the URL of its own class resource and turns only "%20" back into a space. It then strips "jar:file:" and the literal text "SDEncrypt.jar!/SMIMEFrame.class". With a jar called Tools.jar, that last step matches nothing, so basePath still ends in "Tools.jar!/SMIMEFrame.class" and errorpath points into nowhere. In a folder like "jürgen", the "%c3%bc" escape is never undone, so the path is wrong again. SMIMEGenerator derives its output directory the same fragile way, and it is being changed in step. The frame has to compute exactly the same folder, or it will look for a log that was written somewhere else.

I will use the same derivation as the generator. A single regex removes the leading "jar:" and whatever file name comes before an optional "!/" and "SMIMEFrame.class" at the end. That leaves a plain "file:/…/" URI. URI.create(...).getSchemeSpecificPart() then undoes every escape, not just spaces. Because the "!/" is optional, unpacked classes in a folder also resolve to their own folder. Decoding only after stripping means a decoded character can no longer throw off the match. A test should copy the jar under another name into a temp folder with an umlaut and load SMIMEFrame from that copy. It should then check that the key files appear next to the copy, and that a failing run with a wrong root password leaves Error.log there too.